The remote data source assembles every request's query map from bare string literals for the parameter names, such as "userid", "pwd", "token", "uuid", "qrcode", "scanseq", "scandate", "rw", "nc_status" and "ossystem". The same names recur across register, login, scanDetail, uploadTicker, check and updateFCMToken, and callers pass magic strings like "read" and "write" into check. A typo in any one spot would silently send a wrong key to the server. The parameter names and command values should each be defined in one place and referenced everywhere, with the wire format left exactly as it is today.

Right now each method of RemoteDataSource builds a fresh HashMap and fills it with literal keys. register sets "userid", "pwd", "username", "nickname" and "uuid". login sets "userid", "pwd" and "token". scanDetail sets only "token". uploadTicker sets "token", "qrcode", "scanseq" and "scandate". check sets "token", "rw" and "nc_status". updateFCMToken sets "token", "pwd", "username", "nickname", "ossystem" and "uuid", then logs only the key set. So "token" appears five times, and "pwd", "username", "nickname" and "uuid" each appear more than once. Nothing ties these copies together, so a one-letter slip in one method would still compile and would only surface as a server-side failure.

The fix is to give the API parameter names one home. I'll reference them through static imports so each put call stays short and readable: queryMap.put(TOKEN, token) reads much like the old literal did. I'm choosing plain String constants over an enum because Map<String, String> is what the Observables factory methods take. An enum would need a .name() or a custom getter at every call site, and that adds noise for no benefit. I'm also not wrapping the map building in a helper or builder. The methods differ enough that a builder would hide which keys each endpoint sends, and the goal here is naming, not restructuring.

The key constraint is that the values must be byte-for-byte identical to today's literals. That means lowercase "userid", "username", "nickname", "qrcode", "scanseq", "scandate" and "ossystem", plus the underscore in "nc_status". The Java-side names can be more readable (USER_ID, QR_CODE, OS_SYSTEM), but the strings they hold cannot change. UUID as a constant name could clash with java.util.UUID if that class is ever imported in this file. With a static import of a field it probably resolves fine, but it's worth keeping in mind. The log line in updateFCMToken keeps printing only keySet(), so it now prints those same constant values.

The callers need the same treatment. ScanDetailPresenter and GamePresenter pass "write" to check, and LoginPresenter passes "read" through a local variable. Those command values belong next to the parameter names as WRITE and READ, and LoginPresenter can drop its temporary variables and pass an empty string inline. ScanDetailPresenter also compares qrCode against the gift code literal "G01小禮物兌換" twice. I'll point both comparisons at the GIFT_NAME constant on CheaperWriteOffsActivity, which still needs a look to confirm it holds exactly that string. In GameActivity, the level thresholds 5, 6 and 10 in the background and gift visibility checks move to named UPGRADE_ constants. Where they are declared and what they hold also needs checking, and they must equal 5, 6 and 10 so the comparisons keep working as now.

Behavior should be unchanged: same keys, same values, same control flow. The only real risk is a constant whose value differs from the literal it replaces.

A test should pin exactly that down. The cleanest way is a unit test that asserts each constant's string value against the expected wire name, with "nc_status", "ossystem" and "uuid" spelled out explicitly. Ideally it would also capture the query map handed to each Observables method and compare its key set per endpoint. For the presenters, the test should check that check receives "read" or "write", and that the gift-code comparison still matches the same qrCode string.